When the provider upgrades an existing database, each table's upgrade step for the database's current (old) version runs again, even though it already ran when the database reached that version. Only the steps after the old version should run, so that upgrades don't repeat earlier changes.

Right now `SQLiteContentProvider` loops from `oldVersion` through `newVersion` inclusive. It calls `tableSQL.onUpgrade(db, oldVersion, version)` for every version in that range, and the comment says so: going from 21 to 23 runs steps 21, 22 and 23. The step for 21 already ran when the database was brought to 21, so running it again is an off-by-one. I could make each table's `onUpgrade` ignore `version == oldVersion`, but that puts the same guard in every table. Starting the loop at `oldVersion + 1` fixes it in one place. `oldVersion` is still passed unchanged to every call. When `oldVersion` equals `newVersion`, the loop does nothing. The comment needs to describe the new range.

The test `version22IsUpgradedKeepingTheRowsItsStepsKeep` stamps the database at 22 so that the steps from 22 onward run. Under the new loop, the same steps run only if it stamps 21, so I change the version and the name together. The test still checks that the seeded settings, user and message rows survive. A check that the old version's own step does not run still needs a look.